Several activities, including the deposit screen in registration, use bare magic numbers where Android offers named meanings: -1 for layout widths and heights, -1 for a white background colour, and a literal request code in one result switch. They also carry misleading variable names, such as a goods JSON string called "account", a parameter called "date", and an unused helper variable. None of this changes behaviour, but it makes the code hard to read and easy to break. I want the intent spelled out in the code, with behaviour exactly the same as today.

In RegisterDepositActivity, onCreate builds RelativeLayout.LayoutParams(-1, -1), and initView sets the step layout's background colour to -1. Both values are correct, because -1 equals MATCH_PARENT and as an ARGB int equals opaque white. A reader has to know those equivalences, though. Replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and Color.WHITE keeps the runtime values identical and states the intent. That needs an android.graphics.Color import. The same -1, -1 pattern shows up in the other activities' onCreate, so I'll change them all the same way rather than leave mixed styles.

The naming is also confusing. The goods response puts jsonObject.getString("data") into a String called account and then passes it to gson.fromJson with Goods.class. Renaming it to goodsStr says what it holds. In the failed-payment branch of the handler, a FastLoginHelper is assigned to a local named helper that is never read. I'll drop the local but keep the constructor call. The constructor probably does real work, such as starting a login flow, so removing the call outright could change behaviour, and that needs checking before anyone considers it. Elsewhere the same cleanup applies: the date parameter becomes object, codec becomes code, and lists named stringList or userInfos become problems. I'll also drop redundant casts around getParcelableExtra and putSerializable, plus the unused Serializable import. In RebackLocationActivity, the case 1 literal is annotated as matching TAKE_PICTURE, so the constant can be used directly.

No logic changes anywhere. Tests should still confirm the deposit screen fills the parent, the step layout stays white, goods parse from the "data" field as before, and a failed payment still shows the "支付失败" toast and constructs FastLoginHelper. A build check is enough to catch a missing import or a bad rename.